After login the app keeps no device version for the chosen car. Features that depend on it (the GPS trip list, temperature and OBD status rows, Premium) wrongly treat a freshly logged-in car as unsupported until the user switches cars in My cars and back. Login itself should store the car's device version.

Right now only picking a car in My cars (changeCarDark) stores device_version in the "profile" preferences. Login does not. So anything reading it straight after login sees an empty value. The tests show this: the GPS track test in CarPositionTest switches to car 102 and back to 101 before opening tab 3, because the trip list answers by the device's version. CarStatusTest and PremiumTest do the same dance. The fix belongs in the login flow, probably wherever the car list and current car_seq are saved, so that the chosen car's version is kept too. Adding workarounds in each screen would spread the bug further.

Once login stores it, the switch-and-back steps in these tests go away, and their comments should say login keeps the version. The "unsupported" cases then need a car that really lacks the feature. The guest account's car 201 has a CT4S device, used to check that Premium only toasts and the temperature row refuses. For the GPS tab I also want to pin down a car without trips. The guest, logged in fresh, should see the day list with exactly 7 entries once loading_Check clears. AccountTest's sharing flow needs its car choice revisited too, so that login defaults don't mask what it checks.